The contract jobs test treats the trade detail as ready once the deal's cargomark appears, but the pallet link step needs the deal's carrier as well. The wait should last until the carrier has also loaded, so the next steps do not act on a half-filled screen.

Today, after the test clicks the deal in 我的交易 and gets the trade activity, it waits only until describe(trade) contains the deal's cargomark. Then it collects the FrameLayouts from the decor view and goes on. The carrier comes with the deal itself, and the pallet link needs it. It probably fills in separately from the cargomark. So the test can pass that wait while the carrier is still missing, and the later steps then read a screen that is not complete. That would be timing-dependent.

I add the carrier to the same await condition, joined with && and using str(deal, "carrier"). That keeps one wait with a single label and the existing timeout. I prefer this over adding a second await or a sleep, and I add a short comment explaining why the carrier matters. One thing still needs a look: if a deal has an empty carrier, contains("") is always true, so the wait gives no real check for that case. Nothing else has to change in this test.